Two problems exist in the donut coaster live wallpaper. First, on low-density screens, and on medium-density screens that are not xlarge, turning on custom colours fails. Only the high-resolution atlas loads the blank colour and shadow images that custom discs are drawn from, so the smaller path has nothing to draw. Second, if the random seed preference is empty or is not a number, reading the settings throws. Custom colours should work on every screen size. An unusable seed should quietly give the same layout as the default seed.

Right now onCreateResources picks a texture atlas from the screen density. For DENSITY_LOW, or DENSITY_MEDIUM without xLarge, it builds a 512 by 512 BuildableTexture and loads only the 256 px orange and blue discs. mBlankColorTextureRegion and mBlankShadowTextureRegion are filled only in the 1024 branch, and createCustomDisc draws from those two regions. So on small screens those fields are probably still null, and enabling customColors breaks the wallpaper. The comment above the branch even states that only the larger branch loads them. The fix I want is to load 256 px versions of the blank colour and shadow into the small atlas as well. I'm assuming assets named BlankColor-256.png and BlankShadow-256.png are available; that needs checking. discWidth stays 256, so sizing and centring in createDisc stay consistent.

I could instead force the large atlas whenever custom colours are on. I don't like that: it would mix 512 px sprites with a 256 discWidth. It would also mean rebuilding textures when the preference toggles. Keeping each atlas self-contained is simpler. I still need to make sure four 256 px images fit in 512 by 512, which they do as a 2 by 2 grid, assuming the builder packs them that way. The comment needs updating to say that both branches load these regions.

The seed is the second issue. onSharedPreferenceChanged calls Long.parseLong on the trimmed string from randomSeedInt. The default value only applies when the key is missing, so an empty string or any non-numeric text reaching parseLong throws NumberFormatException. That crashes the preference callback. I'll catch NumberFormatException and fall back to 321722075, the same literal used as the default. The Javadoc currently promises the exception, so it changes to describe the fallback. Trimming stays, so a seed padded with spaces still parses. A value out of long range also throws NumberFormatException, so it lands on the default too.

For tests, the existing seed test should gain a step. It sets randomSeedInt to "" and asserts that the layout equals that of a freshly set up service, which uses the default seed. For custom colours, it should turn customColors on under the medium-density test setup. Then it checks that the disc count is twice the expected number for the default seed, since each custom disc is colour plus shadow. It also checks that the first two sprites have 256-wide texture regions, which shows the small blank and shadow assets are in use.